Across the mention plugin, the command, tab-completion, listener and utility classes test plain boolean results in a roundabout way. A boolean is turned into 1 or 0 and then passed to small helpers that check for zero or non-zero. This makes simple conditions like "sender is a player" or "lacks permission" hard to read and easy to get wrong when edited. The wanted result is that every such condition reads as a direct boolean check or its negation, while commands, toggles, mentions and action bars behave exactly as they do today.

In the toggle command's onCommand and onTabComplete, every boolean test is wrapped. The code writes things like isNonZero(sender instanceof Player ? 1 : 0) and isZero(sender.hasPermission(...) ? 1 : 0). The same pattern guards the toggle sub-argument match, the IgnoreMention membership check and MSBoolean.getStatus. It also guards the two Bukkit.getVersion() checks that choose between sendActionBar and sendActionBarNew. Each wrapper turns a boolean into an int, and isNonZero or isZero turns it back into a boolean. That round trip adds nothing. It only hides what each branch really tests. The version checks are the worst case, because they mix isZero(a ? 1 : 0) with !isNonZero(b ? 1 : 0) in one condition.

I plan to write each condition as the boolean it already is. isNonZero(x ? 1 : 0) becomes x, and isZero(x ? 1 : 0) becomes !x. So the permission guard becomes !sender.hasPermission(...), and each version check becomes !contains(first) && !contains(second). After this, isNonZero has no callers left here, so I delete it. isZero stays, because isZero(args.length) is a real integer test on the argument count and reads fine. For the same reason I keep equalInts and greaterThan, since they compare actual ints. I could have kept a boolean helper like isTrue(boolean), but that would just rename the problem. Plain Java conditions are the clearest choice.

The main risk is getting a negation wrong, so I check each rewrite against the truth table. isZero(b ? 1 : 0) is true exactly when b is false. isNonZero(b ? 1 : 0) is true exactly when b is true. That means !isNonZero(b ? 1 : 0) equals !b, and both parts of each version check become negated contains calls. Evaluation order and short-circuiting stay the same, because && still guards the second operand in the same position. The old ternaries did not add any side effects, since each call was made exactly once either way. The unchecked (Player) cast after the argument checks is not something I'm touching in this pass.

The same cleanup has to happen in the other classes that share this pattern. MSMention drops both of its helpers. Its ignore, cooldown, bypass-permission, event-cancelled and version checks become direct booleans. MSTabCompleter and MSTabToggle lose isZero and use !sender.hasPermission(...). MSBoolean loses isNonZero in its join and quit handlers. UtilManager's placeholder checks stop going through isTrue.

XActionBar needs more care. Its trueProtint is still used for the oldVersion field initializer, which tests an int from the ints table. So I rename it to isNonZero and keep it, and I remove falseProtint. In the constructor and the resend loop, the boolean-wrapped uses become direct conditions.

These are pure readability changes, so tests should confirm that behavior is unchanged. A non-player sender with no arguments should get no sound or message, and the command should still return true. A player without the toggle permission should hear the no-permission sound and get that message. With the matching argument, a player's UUID should leave IgnoreMention if present and join it if absent. On the add path, MSBoolean status should be removed only when it was set. The action bar method should be chosen correctly for version strings that contain either marker or neither. Tab completion should still return an empty list unless exactly one argument is present and the sender has permission.